The bold styling on price text sometimes lands on the wrong characters. It starts at the first character that matches the price's first character, not where the price actually appears. If that character shows up earlier in the text, the wrong range is bolded or the span runs out of bounds. The whole price substring should be bolded, and nothing should be bolded when the price can't be found.

Right now, in `PriceTextFormatter`, when `finalText` differs from `sydalioKey`, the start of the bold span comes from `finalText.indexOfFirst { it == priceText.first() }`. That only finds the first occurrence of a single character. With a price like "£499" inside text that has an earlier "£", or a price starting with a digit that appears earlier in the text, the bold range starts too early. If that character never appears, the index is -1, and `setSpan` gets a negative start. The code also searches `finalText` but applies the span to `parcelableText.spannableText`, which may not match `finalText` exactly after `fontProvider.toParcelable`.

I'll look for the whole `priceText` with `indexOf` on the spannable's own string. That way the offsets match the object being styled. If the price isn't found, I skip `setSpan` entirely rather than clamping. A null `parcelableText` falls back to -1 and also skips it. I'll update the comment to match.

Tests should cover:
- "From £499" with price "£499" still bolds 5..9.
- Text with an earlier matching character bolds only the real price.
- A price missing from the text leaves the text unbolded and doesn't throw.